The technician-initials code in Settings2 calls an uppercase-and-strip-accents helper under a name that no longer matches the shared helper the rest of the app, including the work order PDF title, now uses. The build breaks. Both should go through the one helper so Greek and accented names normalize the same way everywhere.

In Settings2, the technician part of a name is uppercased with accents stripped by ReportScreensKt.toUpperCaseNoAccents. The result is then split into words on space, hyphen, period and comma, trimmed, and matched against the Greek-to-Latin table built just above. WorkOrderPdf is moving from Formatting.toUpperCaseNoAccents to ReportScreensKt.toUpperWithoutAccents, so the shared helper is settling on that name in ReportScreensKt. Settings2 still calls the old name and no longer resolves. I'm renaming the call rather than keeping an alias with the old name, because two names for the same normalization invite drift. The split characters and the rest of the word pass stay exactly as they are.

I still need to check the remaining callers of either old name across the project, since other files change too. I also want to confirm the new helper keeps the same behaviour on Greek tonos letters; otherwise the lookups against the uppercase Greek table would miss. A test should feed an accented Greek name, for example one with a tonos and a hyphen, and pin the exact Latin initials produced.